In the net acceleration second-style screen, the local variable for the first result Lottie animation is named as if it held a result value. That misleads anyone reading the code. Rename it so it clearly refers to the animation view, without changing behaviour.

In the result-display block, after the feed ad is started in fl_ad_first, the code looks up the LottieAnimationView with id must_first_animation_view. It stores it in lottieFirstResult, plays it, and sets repeatCount to ValueAnimator.INFINITE. The comment above that line already contrasts this looping result animation with the progress animations that play once. The name lottieFirstResult reads like a result object rather than a view, and it sits next to the text spans that hold the actual result wording.

I'm renaming it to lottieFirstAnimation. It is the smallest fix, it keeps the "first" prefix that matches the view id, and it leaves the view id and layout alone. The variable is local and used only on these three lines, so nothing else needs updating. I keep the order of playAnimation before setting repeatCount as it is, because this is a pure rename. There is no behaviour to test beyond checking that it compiles.